Case 21 in the `DispatchRunnable` switch reports a DRM session manager error. It should send it straight to the listener's `onDrmSessionManagerError`, passing the dispatcher's window index and media period id. Today it routes through an unclearly named static helper on `DrmSessionEventListener.EventDispatcher`, and that indirection is hard to follow.

Right now `DispatchRunnable` case 21 casts its three fields and hands them to `DrmSessionEventListener.EventDispatcher.e(dispatcher, listener, exception)`. The name `e` says nothing about what it does. The call's purpose, telling a listener about a DRM session manager error, is hidden behind that helper. The listener already has `onDrmSessionManagerError`, and the dispatcher probably carries the `windowIndex` and `mediaPeriodId` the callback needs. So I can make the call inline: cast `target` to the dispatcher, and inside a `let`, call the callback on `argument` cast to `DrmSessionEventListener`, with `extra` as the `Exception`.

This only holds if the helper does nothing beyond that forward, and I need to confirm that before dropping it. I also need to check that `windowIndex` and `mediaPeriodId` are reachable from here, and that nothing else still uses `e`. The casts stay as strict as they are now, so a wrong type still fails fast. A test should post a case-21 runnable with a recording listener. It should then check that `onDrmSessionManagerError` is called exactly once, with the dispatcher's window index, its media period id and the same exception instance.